On a company's page, if the user opens the raters' data screen and goes back before its data has arrived, the late answer can break the company page. Leaving early should leave the company page working normally once the pending request finishes.

The doc comment on loadRatingData in CompanyRatingDataFragment says get() waits for the request to finish. In practice the request is sent and get() returns, and the callback runs later on the main thread. The callback binds any CompanySummary straight into the view. If the user backs out first, the fragment's view is already gone when the answer lands, and binding into it probably throws or touches dead bindings, taking the company page down with it. The smallest fix is to bind only while the view still stands, so I add view != null to the CompanySummary check and correct the doc comment.

For the test, I hold the store's lock so the backend cannot answer. Inside that window I open the data link, tap back, and assert that the fragment is no longer shown. Then I release the lock, wait until no requests are under way, and check that the company toolbar title is still shown.